The edit panels reach analytics and small helpers through several near-duplicate classes. Event logging is spread over packages under different method names (logEvent, track, sendEvent). Throttling, float clamping, dp-to-pixel conversion and thread dispatch each have parallel copies, some with a "2" suffix. Each panel ends up calling a slightly different API for the same job, which makes them hard to read and to keep consistent. The detail panel, like its sibling panels, should use one shared reporting entry point and one set of helpers. Event names, version tags, throttling and clamping must stay exactly as they are now.

The detail panel calls EventTracker.logEvent from a package named like com.weltetec.xt.c0. The throttle comes from ClickThrottle2, clamping from FloatCompare, dp conversion from ScreenUtil.dp2px, and delayed runs from ThreadUtil, all under a g0 package. The sibling panels import classes with the same simple names from other places, such as manager, helper, util and render.base.util.math. Their methods differ too: the butt panel calls EventTracker.track and the slim panel calls EventTracker.sendEvent. The behaviour is the same everywhere, but every panel spells it differently. That is the real cost. Anyone touching analytics or throttling has to check which copy a given panel uses.

The sibling panels are moving onto one set of classes. Reporting becomes app.billing.EventReporter.report. The helpers become app.util.ClickThrottle, GeometryUtil, ScreenUtils (with dpToPx) and ThreadUtils. This panel should match them, so I am moving its imports and call sites onto the same targets. It is unclear why the reporter sits in a billing package next to VipManager, but that is where the other panels already point, so I will follow it and not start a second convention. I could leave the old classes as thin delegating shims and only switch some call sites. I am not doing that, because it keeps the duplication the work is meant to remove and leaves two valid ways to do everything.

Behaviour has to stay identical, so I am keeping every argument as it is. That covers each event string: details_done, details_donewithedit, details_enter, details_back, savewith_manual_detail, and the details_ prefix with menuBean.innerName for menu id 2901. It also covers the version tags "3.6.0", "3.7.0" and "2.3.0". In commitMaskPoints the check stays as isThrottled(41L) combined with isDrawing. Only in-progress points get dropped, and the final point of a stroke still reaches the renderer. onProgressChanged keeps its isFastClick guard, and onStopTrackingTouch still applies the last value. setMaskRadius still clamps between 10 and 30 dp. The delayed hide of the draw radius keeps its token check and its isReleased early return.

The main risk is that the new helpers differ from the old copies in a way that does not show at the call site. I need to check that GeometryUtil.clamp takes its arguments in the same order (value, min, max) as FloatCompare.clamp. Otherwise the radius could come out pinned to a bound. The same goes for ScreenUtils.dpToPx returning the same pixel values as dp2px. ClickThrottle's isThrottled(long) and isFastClick() also need the same interval semantics as ClickThrottle2, and any shared timestamp state needs a look. If one throttle instance now serves the seek bar, the mask drawing and other panels, fast input in one place could suppress another. ThreadUtils.runDelayed should post to the same thread as before.

The old classes probably still have other callers among the files I have not converted yet. I will only delete them once nothing references them. Renderer imports such as AcneRenderer and the model classes stay where they are.

A test should pin down the following. Each panel action sends the same event name and version string to the reporter as before. The 2901 menu path emits its prefixed name. Saving reports savewith_manual_detail and calls saveEdit(37) once, even when several rounds are adjusted. setMaskRadius clamps values below 10 dp and above 30 dp to those bounds. Drawing points inside the throttle window are dropped, but a non-drawing final point always passes.